In the live room comment list, scrolling through comments shows wrong data in recycled rows. A comment with no user keeps the previous row's avatar, user type and name. A comment without a user type shows the last one, and a comment whose time cannot be formatted shows an old time. Tapping a comment or its reply button when the comment has no user crashes the app. Quoted replies also expand or collapse together across different rows. Each row should show only its own data, taps should never crash, and each reply's collapse state should be tracked on its own.

The row binding writes the avatar, `userName` and `tvName` only when `data.getUser()` is non-null, and writes `userName` only when `getUser_type()` is non-empty. Because `convertView` is reused, any branch that skips a write leaves the previous comment's text on screen. Time formatting sits in a try whose catch is empty, so an exception leaves `tvTime` showing the old value. The fix is to give every skipped branch an explicit else. An empty user type clears `userName`. A null user clears both text views and loads the default `live_account_avatar` through `ImageUtils.loadBitmapOnlyWifi` with a null URL. That call should also cancel any avatar load still pending for the reused view, though I need to check that `loadBitmapOnlyWifi` really treats a null URL that way. The catch block clears `tvTime`.

Both click listeners call `data.getUser().getName()` and `getUser_id()` with no null check, so a comment without a user crashes when tapped. I make the local `user` final so the anonymous listeners can capture it, and pass empty strings for name and id when it is null. Then `context.comment` still runs, just without a target user. I could instead skip setting the listeners for such rows. But the listeners are reassigned on every bind, so the row would have to clear them again, and the comment id is still worth sending.

The collapse key for quoted replies is `(position + i) * 9000`. Any two (position, i) pairs with the same sum collide: row 1 reply 0 and row 0 reply 1 both get 9000, which explains the linked expand state. Row keys also cannot be spaced out safely, because the number of replies per row has no limit. I use the Cantor pairing `keySum*(keySum+1)/2 + i`, which gives a distinct value for every pair of non-negative integers. I add 1 and negate it, so every reply key is at most -1. The main content appears to use `position` as its key, and since positions are never negative, the two key ranges cannot meet. Row 1, reply 0 becomes -2, and I update the comment to match. Integer overflow would need very large keySum values, which no real list reaches.

A test should bind a row with full data and then rebind it with a null user, an empty user type and a time that throws. All three views should come out empty and the avatar should be the default. Clicking either listener on the null-user row must not throw. For the keys, a small grid of positions and reply indices should give all-distinct negative values, and none should equal any position.